The wizard panels in the apc area work out which panel comes next by loading the class from a hard-coded name string and caching it in a static field. A misspelled or renamed class is only caught at runtime, as a NoClassDefFoundError. The next-panel lookup should be checked by the compiler and should survive renames. Each panel should still lead to the same next panel.

Today getClassePannelloSuccessivo in PannelloCuratore checks a static pannelloImpresaCuratoreClass field. If the field is null, it fills it by calling a local static loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, under slightly different names (loadClass, loadClassByName, several cache fields), is copied into PannelloImpresaCuratore, PannelloPubblicoMinistero, PannelloDebitore, PannelloAltriCreditori and another panel that picks between PannelloAltriCreditori and PannelloDatiAvvocato. Because the target is a string, the compiler never checks it. The lazy static cache adds state and a race in which two first callers might both load the class, though both get the same result.

I'll return class literals instead, here PannelloImpresaCuratore.class. It sits in the same package, so no import is needed. The other panels import PannelloDatiAvvocato or PannelloGenerazioneFiles. I could pull the loader into a shared utility, but a literal gives compile-time checking and needs no cache or error handling. Once nothing calls the static fields and helpers, I delete them, but I still need to confirm nothing outside these classes referenced them. The branch conditions must not change, such as the tipoApertura checks in PannelloDebitore. A test should assert that each panel returns the expected next class for each branch.